The profile-update mapper still relies on pair, equality and service-lookup helpers whose names (`ma.d_2`, `d0.f_2`, `ApiService.ServiceHolder.INSTANCE`) make it unclear what they do. It also builds `UpdateUserEntity` with a trailing numeric mask and null. Neighbouring mappers in the same update flow are moving to the standard Kotlin pair, the standard Kotlin null and equality checks, the companion service accessor and the plain constructor. This mapper has to agree with them about what the values flowing between stages look like. If it does not, the avatar-upload and profile-update chains break at runtime. The code should also be readable on its own.

Today this mapper has three behaviours. Case 0 takes an avatar URL. It sends `updateUser` with an `UpdateUserEntity` that has only the fourth (avatar) argument set, plus the extra 8183 and null, and maps the result through `ResultMapper(aboutAbove)`. Case 1 casts its input to `ma.d_2`. It reads `.b` as the `ApiResult` and `.c` as the submitted `UpdateUserEntity`. On OK it replaces the cached `UserEntity` and overrides the avatar with the request's URL when that URL is non-null. Otherwise it throws `CodedException(0, "更新失败")`. The payment-result case treats `resultStatus` equal to "9000" as success, using `d0.f_2.b` for the comparison.

The pressing reason is the contract with `ResultMapper`. That class now emits `kotlin.Pair` for both the avatar-upload pairing and the update-info pairing. If case 1 keeps casting to `ma.d_2`, it fails with a class cast error. So the cast moves to `kotlin.Pair`, `.b` becomes `getFirst()` and `.c` becomes `getSecond()`. The order is the same: the `ApiResult` first, then the payload. The service lookup follows the other files to `ApiService.Companion.getService()`, and the equality check becomes `Intrinsics.areEqual`. `areEqual` handles null, which matters only loosely here because `containsKey` already guards the lookup. I drop the mask and null from the constructor call to match the shorter constructor the siblings use. By the masking pattern described elsewhere, 8183 leaves only bit 3 (the avatar) unset, so every other field fell back to its default. I still need to check that the plain constructor's remaining fields really end up null. If they do not, the request sends more than before.

Other users of `ma.d_2`, `d0.f_2` and `ServiceHolder` across the project still need a sweep. Tests should cover several cases. For case 0, only the avatar field is set. For case 1 with an OK result, the cache is updated, the avatar is overridden only when the request's URL is non-null, and the same `ApiResult` is returned. A non-OK result must throw code 0. For the status map, "9000" returns true.